In MemberViewModel, updateScore and setStatus each repeat the same Firestore update chain, with the same success and failure listeners on the main thread. Any fix to how member updates are written or reported then has to be made twice. Member field updates should share a single path, with unchanged behaviour.

Today updateScore and setStatus both take the members collection for GameState.playerName and call document(memberId).update on one field. They attach UpdateSuccessListener.INSTANCE and UpdateErrorHandler.INSTANCE on TaskExecutors.MAIN_THREAD. The only differences are the field name, "memberScore" or "status", and the value. This duplication is the whole problem. If the listeners or the executor change, one method could drift from the other.

I'll pull the chain into a private helper that takes the member id, the field name and an Object value. Both public methods then delegate to it. A generic map-based update would work too, but it would widen the interface for no current caller. The public signatures stay the same, including setStatus taking status before memberId, so callers need no change. A test should check that each method still writes the right field and value to the right member document, and that success and failure still reach the same handlers.